When a user picks a topic on the grammar landing, the app goes to grammar/{topicId} and shows a blank screen, because nothing is drawn for that route. The topic's exercises should appear there with the user's marks, so grammar practice can be reached.

Right now the nav graph's sections builder registers "grammar/{topicId}" with an empty composable body. Navigating there from GrammarSection works, but nothing renders. It also declares no argument, so topicId would come through as a string, if at all. The new GrammarExercisesListViewModel reads savedStateHandle.get<Long>("topicId") and falls back to 0L. Without a typed argument, every topic would probably load as id 0.

So I declare topicId as a NavType.LongType navArgument, the same way the quiz route declares quiz_id, and render GrammarExercisesListScreen in the body. The view model takes its topic id from SavedStateHandle. It needs a factory entry in ViewModelComponentImpl that passes savedStateHandle and getGrammarTestsProvider, and it must be added to the class list there. I should still check that the landing builds the route with a numeric id, because a non-numeric one would fail to parse. A test should navigate to grammar/<id> and assert that the view model receives that id, not 0.